Task rows in the list pulse their go button. When a row is rebound to a state without the pulse, such as a finished task, the button can stay frozen mid-pulse at a scaled size. It should return to full size instead. Rows that scroll off screen also keep animating, which holds them alive for no reason. Their pulse should pause while detached and resume when the row comes back.

Today `bind` starts the pulse on `go_btn` when it is visible and pulsing is enabled. Otherwise it only calls `pulseAnimator?.cancel()`. Cancelling an animator leaves the animated properties wherever the last frame put them, so a recycled row can show a button shrunk or grown mid-pulse. The fix is to set `scaleX` and `scaleY` on the button back to 1 in that else branch after the cancel. I could use `end()` instead, but that jumps to the animation's end values, which probably are not the rest size for a repeating pulse. An explicit reset is clearer.

For detached rows I override `onDetachedFromWindow` and `onAttachedToWindow` to pause and resume `pulseAnimator`. I use pause/resume rather than cancel so a row that is reattached continues its pulse without being rebound. The existing test's comment about the pulse stopping "where it was" is now wrong and needs adjusting. The test should check that after binding a done item the button's scale is 1 and stays unchanged across frames.